The wallet view's silent background refresh no longer fits the reorganised loader library. The silent process view it relies on has moved into the loader's UI package, and the task and result callback contracts have been renamed. The refresh should build and behave as before: redraw the wallet text on success and show a toast on failure.

Today the wallet view builds a `WorkTask` from `data.createLoadTask()`. It wraps a `SilentProcessView` from the old task.listener package, casts it to `WorkTask.OnTaskListener`, and attaches a `WalletRefreshCallback` through `setCallback`. That callback overrides `onLoaded` and `onError`. The loader now exposes `SilentProcessView` under loader.ui. It implements `WorkTask.Callback` and forwards start, success and failure to its result callback, so the old import, cast and method names no longer line up.

I import the loader.ui class and cast to `WorkTask.Callback`. I attach the callback with `setTimer`, which is probably inherited from `StatefulView`; the name is unclear, but it is how the search screen now wires its `ResultCallback` too. I also rename the overrides to `onSuccess` and `onFailure`. The bodies stay the same: success ignores the result and calls `setData(data)`, and failure casts the result to `CharSequence` for `DimenUtils.showToast`. A test should confirm that a successful load redraws from `data` and that a failing task carrying a message string produces the toast.